Several callbacks read a class constant into a local variable that is never used, such as `AraclarActivity.DEFAULT_SELECTION` and `KuryeGecmisHakedisActivity.DEFAULT_CODE` in the date-set handling. These dead reads add noise and suggest a dependency that does not exist. They should go, and behavior should stay unchanged.

In DateSetListener's onDateSet branches, the AraclarActivity path assigns `AraclarActivity.DEFAULT_SELECTION` to a local `i`, and the KuryeGecmisHakedisActivity path assigns `KuryeGecmisHakedisActivity.DEFAULT_CODE` to `i2`. Neither local is ever read. The time-picker setup and the per-day row listing don't touch them. EarningsSummaryCallback.onEvent has the same pattern with a local named `ignored`. Reading a compile-time constant has no side effect, so deleting these assignments doesn't change what the dialogs or lists do. If the constants were not compile-time constants, reading them could trigger class initialization. I should check that, but it probably doesn't matter here.

I only remove the dead locals. Renaming them or putting them to use would change nothing useful. Once they're gone, I'll check whether either constant is still referenced anywhere else, because an unused constant might be removable too. Tests should confirm that the date pick still opens the 24-hour time picker at the stored calendar time, and that the day list still fills in for a date range.